The image binding in OrderHelper's loadImage, and similar image-loading code elsewhere in the app, calls Glide and the SmartRefresh density helper through unclear single-letter names such as e_2, f, b and c. Nobody can tell at a glance what is a placeholder, an error image or a transition. These calls should read as the libraries' normal, documented API, with the loaded images behaving exactly as they do now.

Right now loadImage chains e_2.c(context), then .a() with a URL resized by ImageUrlUtils.getResizedUrl to c.a(100.0F) pixels. It then applies an f options object whose .f() takes the shimmer colour and whose .h() takes the launcher icon, adds .a(new b().e()), and ends with .a(imageView). Reading it against the rest of the chain, I take these to be Glide's with, load, apply with RequestOptions placeholder and error, a DrawableTransitionOptions crossFade transition, and into. I also take c.a to be DensityUtil.dp2px. I will write the call that way. The 100dp size, the shimmer placeholder, the launcher error icon and the crossfade stay as they are. The goal is readability with no change in behaviour. I am not switching to a different loader or adding a wrapper, because either would mean more change than a straight swap to the real names.

The same swap has to happen in the other image helpers and adapters. These include the avatar loaders with CircleCrop, the rounded-corner loader using CenterCrop with RoundedCorners of 5dp, and the adapters with centerCrop, so that the old aliases can be dropped from every import. Some adapter comments still mention c.a(68) and c.a(10), so they probably need a look. A test should check that loadImage asks for a 100dp-resized URL and sets the placeholder, error drawable and crossfade, and the project should build with none of the old imports left.